Generated binding classes turn booleans into view visibility through several overlapping helpers: VisibilityConverters, VisibilityConverter and VisibilityBindings. They should all go through one shared visibility conversion in the databinding package, so visibility behaves the same everywhere and the duplicate helpers can be retired.

In this status binding, executeBindings calls VisibilityConverters.visibleGone(containerVisible) on the container when the 0x17 dirty mask matches. Sibling bindings call VisibilityConverter.toVisibility or VisibilityBindings.toVisibility for the same boolean-to-visibility job. Three near-identical helpers are probably how they drifted apart. I am pointing every call site at com.torvolio.android.databinding.ViewBindingAdapter.toVisibility, written fully qualified. A plain import probably isn't possible because these classes may already use a class with the simple name ViewBindingAdapter. The dirty-flag guard around the call stays as it is. Only the converter changes, and the now-unused VisibilityConverters import comes out.

I still need to confirm that toVisibility maps false to GONE and not INVISIBLE, or it would break the visibleGone semantics. Other generated bindings change together, including the CurrencyFormatter move. A test should pin down that the container is VISIBLE when containerVisible is true and GONE when it is false.